On the request form screen, the toolbar does not take the app's header colour. Its white title and back arrow therefore don't sit on a coloured bar, so they are hard to read. The toolbar should show the configured header background colour like the rest of the branded UI.

In bindDataManager, RequestFormActivity calls setupToolbarHeaderColor(toolBar, dataManager.getDict("request_form"), dataManager) and then sets the back button's label. That helper evidently styles the title, but the toolbar's background is not set to dataManager.headerBackgroundColor. The white title and back arrow are left on whatever background the layout gives. I'd rather not change setupToolbarHeaderColor itself, since other screens probably share it and changing it could shift their look. So I'll apply the colour here with the existing setBackgroundColor helper from app.ui.helpers, right after the toolbar setup, since that's where the DataManager first becomes available.

A test should start the form against a seeded backend and check that the toolbar's background is a ColorDrawable whose colour equals the seeded header colour (#1565C0). I should still check that setBackgroundColor handles a missing or unparsable header colour gracefully.